Two local variables in MsgAndFileCipher have misleading names. The buffer holding the encrypted message is called `aes`, even though the same path also handles DES. The input stream used for file decryption is called `fisii`, which says nothing about its purpose. Both should get names that describe what they hold, so the decryption code is easier to read and maintain. Behaviour must not change.

In the message decryption path, the code reads the IV, the ciphertext and the appended digest out of a ByteBuffer. The ciphertext goes into a byte array named `aes`. That array is then passed to `cipher.doFinal`, and the result is checked against `digestSent`. The method chooses between DES and AES through `desORaes`, so calling the ciphertext `aes` is wrong half the time and reads like a key or algorithm object. I'm renaming it to `cryptMsg`, which matches `cryptMsgLen`, the value that sizes it. In the file decrypt-and-unzip section, the try-with-resources stream `fisii` becomes `fisDec`, since it is the stream handed to `CryptFile.decryptFile` for decryption.

Both variables are local. Their scope is the block shown: the `bb.get` calls and `doFinal` for `cryptMsg`, and the `decryptFile` call for `fisDec`. Those are the only references that need updating. I'm keeping the edit to pure renames, with no restructuring of the buffer reads or the digest comparison, so behaviour is identical. I still need to confirm the new names don't shadow anything else in those methods. No new test is needed. The existing round-trip encrypt/decrypt tests for messages and files, under both DES and AES, should pass unchanged.